The lock/unlock card screen holds its view binding under the type ProfileBinding, a name that belongs to a different screen. Readers are misled about which layout the fields refer to. The binding type should carry a name matching the lock/unlock layout it wraps.

LockUnlockFragment stores its binding in a field of type ProfileBinding. It builds that binding in onCreateView from the lock screen's views: the root ConstraintLayout, the cancel button, the header avatar and the reason select. BlockCardClickListener reads it through lockUnlockFragment.binding when kind is 0, and LockCardObserver reads it to set the adapter on reasonDropdown. The type name suggests a profile layout, but the object clearly wraps the lock/unlock screen. I am renaming the class to LockUnlockBinding rather than adding a second class, which would leave duplicate bindings behind.

Every reference has to move together: the import in the listener, the observer, the fragment's field and its constructor call. The binding class itself and any other importers of ProfileBinding still need a look before I rename. The local variable is still called profileBinding. I could rename it as well, but leaving it keeps this change limited to the type. Behaviour does not change, so there is little to test beyond a compile check. A check that the reason dropdown still gets its adapter would be a reasonable extra.